When I open an existing note to edit it, the type radio buttons always show the first option, and saving quietly changes the note's type back to 1. Editing should open with the note's stored type already selected and keep that type when saved, unless I pick another one.

Right now `type` starts at 1, the value rb1 stands for, and only a radio button check changes it. When the activity loads an existing `BijiModel` by "cpid" from LitePal, it fills `model` and the image list but never reads `model.type`. So both the field and the RadioGroup stay on the first option, and a save writes 1 over whatever type the note had.

Right after loading the model I'll copy `model.type` into `type` and check the matching button in the radio group. I'll pick it by indexing rb1 through rb4 with `type - 1`. That assumes a stored type always falls between 1 and 4, so it's probably worth checking that nothing else ever saves another value. If the group's change listener fires on check(), it should set the same value. The field's comment needs updating too. The test should open a note of type 4, confirm that rb4 is checked, save it with new content, and confirm the stored type is still 4.